When nothing has been stored yet for the current account subscription, the local caches for questionnaires, taxonomies and lineups can now report no value at all rather than an empty list. The repository should treat that the same as an empty cache and fetch from the remote, instead of failing or handing back nothing. The single-lineup lookup for the current subscription should also give callers a lineup, not a maybe-absent one, so they do not need null handling for a case the repository already covers.

In the non-expiredOnly branch, each list getter takes the cached list for the account subscription id, keeps only the DateEntity items, filters them with filterExpired(60), falls back to the raw cached list when nothing is date-stamped, and loads from the remote through ifEmpty when the result is empty. That chain calls let straight on whatever questionnaireLocal.getQuestionnaires, tagsLocal.getTaxonomies and lineupsLocal.getLineups return, which assumes a non-null list. The local getters are probably becoming nullable elsewhere to mean "no record", so these calls no longer fit.

The cleanest fix is orEmpty() before let. A null cache then becomes an empty list and goes through the ifEmpty remote load already in place, with no new branch. Returning null or adding a separate null check would repeat that fallback three times, and letting null reach the caller would make "never cached" look different from "cached but empty", which it should not. With expiredOnly set, the code still goes to the remote and skips the cache.

For getLineupOfCurrentAccountSubscription I am changing the return type to non-null AccountSubscriptionLineup. I still need to check that its body really cannot produce null, for example when a reloaded list lacks lineupId, and to update the interface and callers that now test for null. Tests should cover each of the three list getters with a local source that returns null, checking that the remote is called and its result is returned. They should also confirm that an empty cached list behaves the same way, and that a fresh cached list is returned without a remote call.